The album list screen reads and writes album data on media items through bare numeric keys: 61 for the artist, 71 for the album name, 70 for the album ID and 124 for the album art path. Nothing at each use says what a number means. A typo would silently store or read the wrong field, and the same keys are repeated across other library screens. I want this screen to refer to these fields by readable names from the library's shared property definitions. Behaviour must stay exactly the same, including selection, deletion, navigation and adding to playlists.

Today AlbumsListFragment builds each MediaItem while converting the album cursor. It stores the artist under key 61, the album name under 71, the album ID under 70 and the album art file path under 124. Later it reads those keys back in several places. getLong(70) supplies the "ALBUM_ID = ?" selection argument when checking and toggling multi-choice state. It also gives the ID passed to deleteAlbumAsync, the album ID put into the bundle for the track list, and PARAM_ALBUM_ID_KEY in the add-to-playlist dialog arguments. getString(71) supplies the album name for the delete confirmation message and the title of the track list.

The trouble is readability and fragility, not a wrong result. Nothing at these call sites says that 70 is the album ID and 71 the album name, and the two differ by one digit. If someone writes 71 where 70 is meant, the code still compiles and quietly reads the wrong field. The same numbers appear in SongsListFragment, ArtistAlbumsListFragment and LibrarySearchFragment, so every screen carries its own unexplained copy of the mapping.

I plan to switch each use to the named properties in the library's MediaItemProperty: Artist, Album, AlbumId and AlbumArtFilePath. Then the name at each call site states the field. I prefer this to adding private constants inside the fragment. Local constants would document the numbers but still leave each screen defining the mapping on its own, with room for the screens to drift apart. Using the library's own names keeps one source of truth that every screen shares. I am doing the same in the other library fragments and the search fragment so they stay consistent. For example, 50 becomes ContentID and 60 is used for the artist ID in the search code.

The main risk is a silent change of meaning. Each named property has to resolve to the key the numbers used before: Artist to 61, Album to 71, AlbumId to 70 and AlbumArtFilePath to 124. Otherwise items built here will not match items read elsewhere, or the data the library itself fills in. I still need to check MediaItemProperty to confirm those values. I also need to confirm that setString, setLong, getString and getLong on MediaItem accept these property values directly, so no overloads or conversions are needed. The string-versus-long split must stay as it is. The album ID remains a long and goes through String.valueOf for the selection arguments. The other three fields remain strings.

Nothing else in the fragment's logic should change. The null checks, the "ALBUM_ID = ?" selection text, ADD_PLAYLIST_ALBUM_ORDER, the bundle copying and the tab handling all stay the same. The only other edit this file needs is the import for MediaItemProperty. The wider sweep covers the other fragments, and they should be converted in the same pass so no screen keeps bare numbers for keys that now have names.

A test should pin down that the named properties equal the old numeric keys. It should also check that an album item built by this screen's cursor conversion returns the expected artist, album name, album ID and art path through the named getters. A check that the album ID reaches the multi-choice selection arguments and the track-list bundle unchanged would catch any mix-up between the album ID and album name keys.